In the DCB redeem screen, the method that shows the "coupon expired" prompt before redeeming a reinvestable product is called `reportNaviEvent`, which suggests it logs navigation. Give it a name that says it shows the coupon-expired dialog, so readers aren't misled.

`reportNaviEvent(String message)` builds a `PelviriaAlertDialog` with a hint title, the given message, and the continue and cancel redeem buttons. Its doc comment says the left button leads on to the reinvest alert and the right button only records the choice. Its only caller is the reinvestable branch of the redeem flow, when `reinvestCouponExpired` is true, passing `redeem_coupon_expired_ext_alert`. Nothing in it reports a navigation event, so the name hides what it does and reads like analytics code someone might delete or reuse wrongly.

I'll rename it to `showCouponExpiredDialog`, which sits alongside the existing `showReinvestAlert`, and update the one call site. I'm not changing behaviour, the message, the buttons or the arguments. It's public, so I still need to search the project for any other callers before renaming. No new test is needed beyond checking that the expired-coupon path still shows the same dialog and that the continue button still leads to the reinvest alert.